The countdown in the novice red-packet popup counts wrongly. The start time is given in milliseconds, but each one-second tick takes off only one unit, so the display barely moves. The seconds field is also computed from raw milliseconds. Calling the start method again stacks extra tick chains, so the countdown speeds up. The timer should count down one real second per second, show correct seconds, and restart cleanly when set again.

Right now `SetStartTime` stores milliseconds in `time` and posts `runnable` after 1 s. Each run does `time--`, so a one-second tick removes only one millisecond. In `formatLongToTimeStr`, minutes and hours divide by 1000 first, but `second` is `l.intValue() % 60` on the raw millisecond value, so the seconds field shows a meaningless number. The unit is milliseconds throughout, so I keep it that way. The tick should subtract 1000, and the seconds field should divide by 1000 before taking modulo 60, the same as the other two fields. Changing the input unit to seconds would also mean changing every caller, which is more churn.

The comment on `SetStartTime` warns that each call queues another chain, so callers have to get it right. I'd rather make the method idempotent: calling `removeCallbacks(runnable)` before posting means a repeat call restarts the one countdown. The stop-at-zero check inside the runnable probably needs a look now that `time` falls by 1000 per tick. A value that is not a whole number of seconds could step past zero, depending on how the comparison is written. A test should pin that a 3000 ms start shows 0:0:2, then 0:0:1, then stops at zero, and that calling it twice does not double the tick rate.